The String extension `toCode()` and its backing map `codeLookup` have misleading names. They take a gender code and return the human-readable label from `GenderCode`, not a code. The confusion is easy to see next to `toPersonRecord`, which deliberately passes the raw code through. Rename both so their names say what they return, with no change in behaviour and with every caller updated.

`codeLookup` maps each `GenderCode` entry's name to its label. `toCode()` trims and uppercases the receiver, looks it up there, and returns the label, or null when nothing matches. So a function called "to code" actually turns a code into a label. That is confusing in this file, because `toPersonRecord` checks the incoming `genderCode` against the same map only to log unknown values. It then hands the raw code on unchanged, and a comment stresses that gender is not the label. Meanwhile `createProfile` calls `genderEnum.toCode()` and falls back to "" when there is no value, which is where a label is really wanted.

I want a rename only, not a behaviour change. Keeping the old name as a deprecated alias would leave the misleading name around for little gain, because `toCode` is not `internal` or `private` and the callers can simply be updated. So the map becomes `genderLabelsByCode` and the function becomes `toGenderLabel()`. The comments that name them need the same update. The caller in `createProfile`, with its `mapping2.toCode` import, has to switch. Any other users of `toCode` across the project still need a search.

Tests that call `toCode` need renaming. They should still pin that " f " resolves through key "F", that an unknown code gives null, and that `toPersonRecord` keeps passing the raw code through.